In the invite input dialog, the close icon and the Cancel button dismiss the dialog through inline lambdas. Tests and other code have no named entry point to invoke or check that behaviour. Both should go through callable handlers while still just closing the dialog.

Right now `InviteInputDialog` wires `iv_close` and `btnCancel` to inline lambdas that call `dismiss()`. The behaviour is fine. The problem is that it can only be reached by clicking the view. The same pattern is being applied elsewhere, in `IssueAdapter`, where the selection toggle moves into a companion `toggleSelection`. So I want a consistent shape: static functions in the companion, marked `@JvmStatic` so Java tests can call them directly, that take the owning dialog and the clicked view.

I keep close and cancel as two separate functions, `onCloseClicked` and `onCancelClicked`, and do not merge them into one. They do the same thing today, but cancel may later diverge. Each listener passes `this` (the dialog) and `it` (the view). The view parameter is unused for now, and that is fine. The save path, with its empty-input hint, stays inline and untouched. A test should check that calling either handler, or clicking either view, dismisses the dialog.